Order status is handled as bare integers throughout the client. The order detail screen checks status 1, 2, 3 and 4 to decide which action buttons to show. It sets 4 after a receipt and 5 after a comment. The order list tabs, order creation and the status text do the same with other raw numbers. Readers have to guess what each number means, and a typo goes unnoticed. The status codes should be referred to by meaningful names everywhere, with no change in behaviour.

The order detail screen picks its action bar from order.getStatus(). Status 1 shows only the return button. Statuses 2 or 3 add the receive button. Status 4 shows only the comment button. Any other status hides the bar. After a successful receive it sets the status to 4 locally and redraws. When AddComment returns RESULT_OK for request code 7, it sets the status to 5. Each of these numbers only makes sense if you already know the mapping hidden in Order.getStatusStr, where 1 is "待确认" and 4 is "已收货，待评价".

The Order class is the natural home for named status values, since getStatusStr switches on them. I'll use constants in Order, such as OD_1_Confirming, OD_4_Commenting and OD_5_Replaying, rather than an enum. Status is stored, serialised and compared as an int across the client and the REST calls, so an enum would mean converting everywhere. It would also break the switch in getStatusStr, which needs compile-time constants. The constants must keep exactly the current values so that behaviour stays the same.

The other callers change at the same time. AllOrders sorts orders into tabs and uses the sync selectors -1 and -2 to mean processing and all. CreateOrder and OrderRest force status 0 on submit. No test should see any difference. A check that each constant equals its old number would pin that down. So would a case showing that statuses 2 and 3 still both show the receive button.